The page fragment that builds the slide's media area stores its inflated layout in a variable called `vg`, in both the image branch and the video branch. The name tells a reader nothing about what it holds. Other classes in the app have the same kind of unclear names, such as `messageview`, `testThread`, `fileList1` and `android_id`. These names make the code harder to follow and maintain. The wanted outcome is descriptive, consistently cased names throughout, with no change in behaviour.

Today `ScreenSlidePageFragment` builds the media area in one of two ways. If `productImages` is not empty, it inflates `pager_product_image` into a local `vg`, finds the `DoubleTapImageView` in it, sets a sampled bitmap and tag, and adds `vg` to `mediaContainer`. Otherwise, if `videoUrl` is not empty, it inflates `pager_product_video` into another local `vg`. It then pulls the thumbnail `ImageView` and the `CustomVideoView` from it, wires up the video, and finally adds it to `mediaContainer`. The short name `vg` probably stood for "view group", but the variable is declared as a plain `View`, so the name is unclear and slightly misleading.

I'll rename it to `mediaView` in both branches. That says what it is: the inflated view that goes into `mediaContainer`. Each declaration lives in its own branch scope, so reusing one name in both is legal and keeps them parallel. I'm only renaming. I won't extract the branches into helpers or change how the view is added, because the goal is readability with identical behaviour. Every `findViewById` call and both `addView` calls have to follow the rename, and nothing else in the fragment should change.

The same cleanup goes across the other classes: `messageView` and `checkThread` in `WaitScreenActivity`, `unusedFileList`, `usedFileList` and `androidId` in `SettingsActivity`, and so on. Those names are private fields or locals, so no outside caller breaks. There is no new behaviour to test. A build plus a quick run showing the image slide and the video slide still render is enough.